Some spots in LocalDataSource say simple things in a roundabout way. In getFilters and getConfig, a cast sits inside a let block that uses an explicit return@let. In parseFilterItems, the missing-category message is printed from inside a string's apply block. This makes the file harder to read. I want these written in plain idiomatic Kotlin, with behaviour unchanged.

Today getFilters takes the "filters" element from the loaded JSON and casts it to JsonObject inside a let whose only statement is return@let it as JsonObject. getConfig does the same with "configs" and falls back to gson.toJsonTree(Config.defaultConfig()) through the elvis. parseFilterItems builds the message "jsonObject does not has item with name $name" and prints it from inside apply. None of this needs the extra scaffolding. A lambda's last expression is already its value, so let { it as JsonObject } returns the same thing. Passing the string straight to println prints the same text, because apply only hands back the receiver and that result is thrown away. I keep the let and do not switch to a safe cast like as?, because the comments say a non-object "filters" throws ClassCastException. The fallback is also meant to run only when the key or file is missing, not when the type is wrong.

The edge cases stay as they are: a null jsonObject, a missing key, a key holding a non-object value, and a missing category. Nothing else depends on this. Tests should check that getFilters returns an empty ProductFeatures when "filters" is missing. getConfig should return the default Config when "configs" is missing, and a non-object value should still throw ClassCastException.